The viewing-tour screens have only thin test coverage. Today's tests check that a city that runs tours lists them with their houses, and that another city shows none. Nothing covers the home's top ad. Nothing covers signing up for a tour with a phone other than the logged-in one, which needs a verification code. Nothing covers booking a viewing through the online-purchase form. All three send or show data the server side depends on, so a regression there would go unnoticed. Tests should pin these three flows against the stub server.

The test class opens the tour home for a city through a private `open` helper. That helper sets the city on `CityManager` and opens `LineEventHomeActivity`. Because Robolectric's TabHost doesn't start a tab's activity, it also starts the first tab's `LineEventListActivity` by hand. The existing tests only look at text in that tab's root view. The helper throws away the home activity itself, so nothing can inspect views that belong to the home, like the ad strip above the tabs.

The ad is controlled by a global-config switch, `AppProfile.KFT_HW_CONFIG`. `GetGlobalConfigTask` normally sets it from `kft_hw_conf`. I'll keep the activity in a field `home` when opening it. In the nanjing test I'll set the switch to 1 before opening and reset it to 0 right after. That way it doesn't leak into other tests, and the screen has already read it by then, probably during creation; that still needs a check. Then I'll wait until `R.id.layout_ad_top` on the home becomes visible. I extend the nanjing test rather than adding a separate one because it's the same screen and the same stub data for `kft_ads`. Waiting with `Ui.until` instead of asserting straight away matters, because the ad arrives from the stub server asynchronously.

For the team sign-up I'll open `LineEventDemandActivity` with the extras a tour page's `House365JavascriptInterface` hands on: `lpname` and `lpid`. The user is logged in with one phone. The test then switches to another number via `modify_mobile` and asks for a code with `get_verify`. It waits until the stub server has issued a code for that number, types it into `sign_up_verify`, and submits. What the test must pin down is that the sign-up lands in `team_enrolls` with the new phone, not the login phone, and with `newhouseid` equal to the `lpid` passed in. Reading the issued code from the server instead of hard-coding one keeps the test independent of how the stub generates codes.

The online-purchase booking works the same way through `LineEventDemandOnlinePurchaseActivity`, as the house page's viewing button opens it. It needs no code, because the booking uses the logged-in user. Here I'll count `zxdf_orders` before submitting and wait for exactly one more. The server is shared across the class (started in `@BeforeClass`), so another test may already have written orders; counting from `before` avoids relying on test order. The new order must carry the user id `1001` and the `lpname` passed in.

Both forms need a day chosen before they'll submit. I'll factor that into a small `pickADay` helper. It taps `demand_time` and confirms the picker dialog through `ShadowDialog.getLatestDialog()` and its `R.id.ok` button. This accepts whatever day the picker starts on, since the tests don't care which day it is. The helper takes a plain `Activity` so both form classes can use it.

The imports grow to cover `EditText`, `JsonObject`, `R`, `AppProfile`, `ShadowDialog` and `assertEquals`, and the class comment should name the new scenarios. The stub server also needs to support these flows: the issued-code lookup, the `team_enrolls` and `zxdf_orders` collections, and ad data for nanjing. I still need to check that against the server's data files. The other screens' tests follow the same code-from-server pattern, which keeps this one consistent with them.